The cat should keep working when its sounds cannot be loaded. Today a missing purr or pop sound makes sound handling fail instead of going quiet. Also, when a bubble pops while the cat is purring, the pop should cover the head and the purr should stop; today the purr keeps playing. Both behaviours need regression tests.

The sound class handles missing players unevenly. The volume setter guards each pop player against null but calls setVolume on sound_Purr with no check. The pop playback checks whether the sound_Pop array is null, not the randomly chosen element, so a missing pop still gets isPlaying called on it. PauseAndResetPurringSound is inverted: it stops the purr only when it is not playing, so a purr that is playing carries on. When Status moves to state 6 on a pop from states 0 or 1, it calls that reset but leaves mPetTimer alone, so petting time probably carries over past the pop. I'll guard the purr volume and the chosen pop element, fix the condition, and reset mPetTimer when entering state 6.

To test the silent case, the test host needs a constructor that takes a ShadowMediaPlayer.MediaInfoProvider. A provider that returns null for every source means nothing prepares. That test should pin down that sound_Purr is null, and that a tap on the bubble at 73,334 still makes sprite_Pop visible and sets Status.mStatus to 6. A second test strokes the head for 2000, presses on the bubble and moves through 45 jittering frames. It checks that the status is 6 and that the purr has stopped.